The list adapters give their click and touch handlers opaque generated-looking names like convert$lambda$0 and convert$lambda$1. In the local song adapter that makes it hard to tell, from a listener registration or a stack trace, which handler toggles play/pause and which one just swallows touches on the progress bar. I want these static handlers to have names that say what they do, consistently across the song, video and hot-key adapters, with no change in behaviour.

In LocalSongAdapter, convert() wires two listeners to static methods named convert$lambda$0 and convert$lambda$1. The first flips playStates[position] and broadcasts either "action.ringtone.resume" or "action.ringtone.pause" depending on the new state. The second always returns true, so the SeekBar ignores touches and can't be dragged. Only a comment hints at this purpose. The names carry no meaning. The dollar signs also make them look like something nobody should touch, which discourages reading or maintaining them.

I'm going to rename them in place, to onPlayPauseClick and consumeTouch, and update the two lambdas in convert() that call them. I could inline the bodies into the lambdas instead, but keeping them as named static methods keeps the parameter lists unchanged. That matters if anything else in the project refers to them, which I still need to check. It also keeps convert() short. The other adapters get the same treatment. LocalVideoAdapter's handlers become onPlayPauseClick and onMoreClick, and HotKeyAdapter's clear handler becomes onClearClick, so the naming scheme is shared. The parameter lists and bodies stay exactly as they are. Keeping the existing comment on consumeTouch still helps explain why it returns true.

There's no logic change, so the main risk is a missed call site. I'll search the project for any remaining convert$lambda references. A test should confirm that tapping the play/pause icon toggles playStates for that position and sends the matching resume or pause broadcast. It should also confirm that a touch on songProgress is still consumed.